The member-search adapter used by the AutoCompleteTextView in several screens is called AutoCompleteAdapter2. That name says nothing about what it suggests, and the "2" hints at a leftover copy. The screens affected include the AEPS settlement report, member debit, KYC upload, top-up list, ledger and voucher screens. The adapter should carry a name that says it offers member suggestions, and every screen should use that name. Behaviour must stay exactly the same.

Right now AepsSettelmentReportActivity imports com.lorvatix.Adapter.AutoCompleteAdapter2 and keeps a nullable field of that type. When GetList(this, "") returns a non-null list, it builds the adapter with R.layout.autocompletetextview_layout and name1. It then sets memberView's threshold to 3 and attaches the adapter. Memberdebit, KYCUpload, TopupList, VoucherEntry and VoucherReportsInput all follow the same pattern. The only problem is the name, which is unclear. I'm renaming the class to MemberAutoCompleteAdapter rather than adding a new class beside the old one, because keeping both would leave two identical adapters to maintain.

In this activity, the rename touches the import, the field type and the constructor call. The constructor arguments, the null check and the threshold of 3 stay as they are. The other call sites need the same edits. That includes MyLedger's explicit setAdapter type argument, VoucherEntry's cast and the doc comment in VoucherReportsInput. The adapter class and its file have to be renamed as well. I should also search for any remaining AutoCompleteAdapter2 references, such as other screens or proguard rules. The build compiling is the main check. A quick test should confirm that suggestions still show only after three characters.